The imperial-to-metric conversion of height and weight is written out twice in the register "edit user info" screen: once when the default values are set up and again when the form is saved. The two copies can drift apart. I want one shared conversion so heightValue and weightValue are always converted the same way and always hold cm and kg, with no change in behaviour.

When the defaults are set, heightValue and weightValue are first set to defaultHeight and defaultWeight. If isMetric is false, they are then overwritten with ResourceUtils.getHeightCM(defaultHeight) and ResourceUtils.getWeightKG("" + defaultWeight). The save path has its own copy of the same branch, applied to heightValue and weightValue, which also sets MinePreferencesUtils.setUNIT_SETTING to 2 for imperial and 1 for metric. In the defaults path, heightValue already equals defaultHeight when the check runs. So a single private helper that converts the current heightValue and weightValue gives the same result in both places. I call it from both sites and reduce the unit setting to one ternary on isMetric, keeping the 1 and 2 codes that t() reads back.

The helper is not idempotent: calling it twice on values that are already metric would convert them again. That is a reason to keep the calls exactly where the old branches were and add no new ones. A test should check that imperial defaults come out as the getHeightCM/getWeightKG results, that saving in imperial mode stores converted values with UNIT_SETTING 2, and that metric mode leaves the values untouched with UNIT_SETTING 1.